The tests spell out the Derby embedded driver class name themselves, in a constant on the test helper Stores. Production code already has its own name for that driver. The tests should use the program's own driver name. Then the two cannot drift apart, and the tests run with the driver the program itself uses.

Right now Stores declares DRIVER with the literal "org.apache.derby.jdbc.EmbeddedDriver". Stores.derby loads it through Class.forName to re-register the driver after DbUpgrade has stopped the engine. Stores.database passes it to DBFactory.createJDBCDatabase. UtilTest's dumpSQLTablePrintsEachColumnWithItsTypeAndValue assigns it to UpgradeContext.SRC_JDBC_DRIVER. That is a second copy of a string the program already defines, so the tests could keep passing with a driver name the program no longer uses. I'll point all three uses at DBFactory.EMBEDDED_DRIVER and delete Stores.DRIVER, rather than keep DRIVER as an alias that only forwards the value.

Once DRIVER is gone, every reference to it has to move over. Here that means UtilTest gains an import of DBFactory and changes its assignment. Other tests that may read Stores.DRIVER still need a grep, or they won't compile. The change to UtilTest alone does not alter behaviour as long as the two strings match. The existing test still checks that each column is printed with its type and value.